Registering activity or sport logs in the calendar has a misleading failure path. When the registration call fails, the screen still closes with an OK result, exactly as if it had worked. The user is never told that nothing was saved and has no chance to try again. On failure the loading indicator should go away and the user should be offered a retry, while success still closes the screen with an OK result. This screen also needs to follow the renamed parameters of the view model, the details-screen data class and the filter adapter that it calls.

Today `logsObserver` reacts to `UIState` in three branches. Loading hides `btnRegisterInCalendar` and shows `progressBarLoading`. Success restores the button, hides the progress bar and calls `finishWithResultOk()`. Error keeps the button hidden and the progress bar visible, then also calls `finishWithResultOk()`. The KDoc states this openly: error takes the same path as success. The caller therefore gets RESULT_OK even when the registration failed, and the user never sees the failure. That is the real defect. The rest of the work is adapting this fragment to renamed signatures.

The wanted behaviour is that the loading frame is hidden in both outcomes. Success still finishes the activity. Failure keeps the screen open and offers to try again. Patching the Error branch inside the lambda would work. Other classes such as `ActivityFilterHolder` already use `ClickDispatcher`, though, so I am moving the observer to a `CallbackDispatcher(this, 17)` and the register button to a `ClickDispatcher(this, 16)`. The handling then lives in fragment methods that the dispatchers route to by id, instead of inline lambdas. I still need to check that ids 16 and 17 reach the intended handlers and do not collide with ids used elsewhere. I am replacing the KDoc with the new contract so it no longer documents the error-as-success behaviour.

The register logic that leaves the inline click listener has to keep its semantics. With `subFilterId` 0, it maps the selected activities to their `activityId`s and calls `registerActivityLogsInCalendar` with `navArgs.timeInMillis`. With 13, it takes `sportsSelected.first()` and calls `registerSportLogsInCalendar` with that single `sportId`. `first()` throws on an empty list. The old comment relied on `onFilterReset` enabling the button for 13 only once a sport is selected, so the new handler must keep that assumption or guard against it. Any other `subFilterId` did nothing on click, and I am not changing that here.

The renamed signatures matter just as much. `findActivitiesAndSports` in `onResume` now takes `idArea` and `filter` where it used to take `filterId` and `type`. Both `RegisterInCalendarDetailsData` constructions, for activity and for sport, pass `subFilterId` where they used to pass `typeFilter`. That matches the details fragment, which already branches on `args.data.subFilterId`. `ActivityFilterAdapter` now takes `filterType` and `callback` and no longer takes a `context`, so `registerObserver` stops passing `requireContext()`. I should confirm the adapter now gets its context from its views. I also need to check every other caller of these constructors, because named arguments will fail to compile wherever they still use the old names.

There are edge cases in the result path. `finishWithResultOk` does nothing when `activity` is null after detach, and that stays the same. On a retry after failure, the button has to be visible and enabled again. Otherwise a second tap cannot happen, and a retry offer that leads back to a hidden button would be worse than the old code. If a late error arrives after the user has navigated away, the dispatcher should be bound to the view lifecycle, as the observers already are through `viewLifecycleOwner`, so it does not touch a destroyed binding.

A test should cover each state. Loading should show progress and hide the button. Success should finish with RESULT_OK. Error should hide progress, leave the fragment open, not set any result and make retry possible. A second test should cover the click routing: `subFilterId` 0 sends the full list of selected activity ids, and 13 sends exactly one sport id with the calendar timestamp from the nav args.